The splash ad image listener is written against Glide types with unclear single-letter names (g.f, g.b.m, load.resource.b.b_2) and methods simply called a. That ties it to one particular Glide build and makes it unreadable. It should implement Glide's public request listener interface with its real callback names, so it compiles against the normal Glide library and is clear to maintain.

SplashImageLoadListener currently implements com.bumptech.glide.g.f<String, b_2>, with two overloads named a. One takes an exception, the model and a g.b.m target, and returns false. The other takes the resource, model, target and cache flags, and logs success through SplashActivity.TAG before it updates the splash UI. These short names are not part of Glide's public API, so the class only compiles against a jar that happens to expose those exact names. I map the class to RequestListener<String, GlideDrawable>, each a overload to onException and onResourceReady, and g.b.m to request.target.Target. Renaming is better than adding a thin adapter around the short names, because callers already pass this listener straight into Glide's listener slot, and the interface itself is what has to match.

The bodies stay as they are. onException still returns false, so a failed load leaves the skip button and logo hidden and the timer still moves on to main. The success path keeps its logging and whatever follows it. I still need to check that the Glide dependency in the build really provides these public types, probably the 3.x line where GlideDrawable exists, and that SplashHandler and the place where the listener is registered use matching generic types. A test should load a splash image and check that a success shows the skip button and logo, and that a failure leaves them hidden and still leads to main.